NewMeasurementViewModel no longer lines up with the shared base view model and API interface. It still calls the old getApiInterface() accessor and declares MutableList result types, so it stands apart from sibling view models like ParamViewModel. It should match the current API surface so the screen builds and fetches periods and vehicle PIDs as before.

Right now getPeriodList and getVehiclePids reach the API through getApiInterface() and promise Single<GenieResponse<MutableList<PeriodModel>>> and Single<Response<GenieResponse<MutableList<Pid>>>>. The other view models, such as ParamViewModel, HomeTabViewModel and ProfileViewModel, are moving to the apiInterface property on BaseViewModel. ParamViewModel already declares getVehiclePids with GenieResponse<List<Pid>>, and VehicleErrorCodeViewModel moves to List as well. This class is probably one of the last holdouts.

I'll switch both methods to apiInterface and change the declared element types to List. The Response wrapper stays so callers can still read the HTTP code, such as 401. The pidList LiveData stays MutableLiveData<MutableList<Pid>?>, so whatever fills it from the new List result still needs a look and may need a toMutableList() copy. The callers that subscribe to getPeriodList should also be checked for any code that mutates the result. A test should check that both calls still return the parsed bodies and that a 401 on the vehicle PIDs call comes through in the Response code.